The hardware screens exchange activity request and result codes as bare integers such as 0, 1, 2 and 4 for requests and 100, 101, 102 and 103 for results. The same meaning is repeated in every sender and receiver, held together only by comments like "must change together". A typo or a renumbering in one place silently breaks a setup or dentist-search flow. The goal is for every hardware screen to refer to each code by a single shared, named definition, with no change to runtime behaviour.

Today SetupActivity starts ConnectWifiActivity with request 0 and SetUpTagActivity with request 1. Its onActivityResult matches 0 and 1, and only result 100 advances mSetupStatus to HUB_SETUP_FINISH or TAG_SETUP_FINISH. ConnectWifiActivity uses 0 for SetUpHubActivity, forwards 100 upward, and rescans on 101. The dentist screens share 4 and 103, and ProfileDetailActivity uses 2 and forwards 102. The meaning lives only in comments and in Timber strings like "INTENT_REQUEST_SET_UP_HUB". Those strings already hint at the names the codes should carry.

I plan to put these codes on a HardwareConstant object in the hardware module's common package. The names will follow those log strings: INTENT_REQUEST_SET_UP_HUB, _SET_UP_TAG, _MANAGE_TRACKER and _SEARCH_DOCTOR for requests, and INTENT_RESULT_SETUP_SUCCESS, _SETUP_FAIL, _TRACKER_STYLE_CHANGED and _SEARCH_DOCTOR_SUCCESS for results. Keeping private per-class constants would leave sender and receiver in different files still agreeing by coincidence. A shared object makes the pairing explicit. The values will be const vals, since Kotlin `when` branches and comparisons accept them, and they must keep exactly the old numbers. Other screens may still check the raw numbers, such as whatever sets 103 or 102, or whoever receives ProfileDetailActivity's 102. So the values stay identical, and those call sites still need a look.

Edge cases: in ALL_SETUP, SetupActivity finishes right after launching, so its result handler never runs. That behaviour stays as it is. Results such as 102 reaching SetupActivity are still ignored. A small unit test should pin each constant to its old value (0, 1, 2, 4, 100, 101, 102, 103) so that a later renumbering is caught. A manual pass through hub setup, tag setup and dentist search should confirm the flows still finish.